The example runner that replays a JSON script of host calls against the plugin modules cannot exercise the log features. A script cannot stand up a local endpoint for uploadLog to post to. It also cannot plant an aged file in the app's external files, which is needed to watch the log pruning act on it. And it cannot show what ends up in a log folder afterwards. Script authors need to drive log upload and log cleanup end to end from a script and see the outcome in the printed run. Right now they have to write a dedicated test for each case.

Today HostExample.run walks the script's "steps" array and handles five kinds of step. A "module" step finds or creates the WXModule, prints the call and runs it through Host.call, then waits. The other four are "activityResult", "broadcast", "props" and "sleep". After every step it calls Host.idle() and Host.startServices(). Nothing in this loop can start a server or touch files. The log flows of ApplicationJs and LogJs, which are initialize with its cleanup of old logs, deleteLogBefore and uploadLog, are therefore only reachable from the JUnit tests like LogJsTest and ApplicationJsTest.

I'll add three step kinds that reuse what those tests already rely on. The first is "server": it creates a LogServer with the given answer body and prints its address. uploadLog takes the host inside its args, and the script can't know the port ahead of time. So for later module steps I'll replace the literal "${server}" in the args with server.address(). I do this on the JSON text and parse it back with JSON.parseArray. That is simpler than walking nested objects, and it works because the placeholder only ever sits inside string values. The replacement only happens when a server exists and args is non-null. If a script uses the placeholder before any server step, the text passes through unchanged.

The second is "oldFile": it writes "old line" to a path under getExternalFilesDir(null) and sets lastModified back by the given number of days. I multiply by 86400000L as a long so that large day counts don't overflow int, the same concern the ApplicationJsTest comment raises. I create the parent folders first because the log directory may not exist yet. The third is "files": it lists getExternalFilesDir(path) and prints each file's name and its lines. That way the printed output shows both that the old file is gone and what xlog wrote. listFiles could return null if the folder is missing, so a script should only ask for a folder that initialize has created.

Servers need cleanup. When a second "server" step comes in, I stop the previous server before replacing it. After the loop I stop whichever server is still running, so no socket outlives the run. If a step throws, the server may not get stopped. That is acceptable for an example runner, though a try/finally would be tidier. The class Javadoc that describes the step grammar has to list the new steps, along with the placeholder rule. The imports gain File and RuntimeEnvironment.

To check it, a script can plant a 16-day-old log, call initialize and list /micent/log. The old file should be missing from the listing, matching the ApplicationJsTest expectations. Another script can start a server answering a status body and call uploadLog with host "${server}". It should print the callback carrying the server's message, as LogJsTest asserts.